The handler that refreshes the home screen's admin list is hard to read and maintain. Its null checks and equality tests go through helpers with unclear names, some calls use logger, string-utility and model accessors that the rest of the app no longer uses, and the fragment fields it touches carry names that misdescribe them. The request counter is named for threat requests, and the owner-or-delegated result is stored in a field named for pending updates. I want the handler written against the app's current names and conventions, with its behaviour unchanged, so it builds alongside the other handlers and reads correctly.

Today `HomeAdminsResponseHandler` reacts to the admins request in two ways. In `onError` it checks its arguments, logs the message and decrements a counter on `HomeFrag`. If the fragment is not paused and the counter reaches zero, it posts a runnable on the activity's UI thread. In `onSuccess` it parses the rows into a list of `Administrator` with Gson and encrypts the stored user email with `TextUtil.encrypt(..., false)` so both sides are compared in the same form. It then walks the whole list, letting the last matching admin's owner and delegated flags win, and stores `owner || delegated` on the fragment. Whatever the parse does, it always decrements the same counter.

The problem is naming, not logic. The parameter and expression null checks and the equality test go through `g_2.f`, `g_2.e` and `g_2.a`, whose names say nothing. The other handlers in this pass, such as `DeviceDetailResponseHandler` and `ContentFilterClientsFrag`, now call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` instead. Several other references are out of step too. The logger is used as `DebugLog.INSTANCE` with `DebugLog.v`, but elsewhere it is `DebugLog.instance` with `DebugLog.debug`. `StringUtils` is imported from `common`, but the other files take it from `text`. The list type comes from the token's field `.b` instead of `getType()`. The delegated flag is read through `getDelegated()` rather than `isDelegated()`.

The fragment fields need the same treatment. `pendingThreatRequests` is the counter that the admins request counts down, so it is probably really the pending configuration-request counter. I'll point both paths at `pendingConfigRequests`. The owner-or-delegated result goes to `stateFlag` rather than `hasPendingUpdate`. I still need to check that `HomeFrag` declares both fields under those names and that every other reader and writer of the old names moves with them. Otherwise the counter could be split across two fields and never reach zero. I prefer renaming at the use sites to wrapping the old helpers in shims, because shims would keep the unclear names alive and hide mismatches that the compiler should catch.

Behaviour must stay identical. The checks on `msg`, `ctxName`, the TAG and the encrypted email keep the same messages. Matching still has no early exit, so the last match wins. With no stored email the key stays empty. The end of the success path still runs when parsing throws. The paused check and the zero test still gate the UI post, success still posts `HomeFrameRunnable` with 1 and then `HomeUiTask` with 2, and the error path posts the same runnable it does today.

Some edge cases are worth keeping in mind. `areEqual` is null-tolerant, so an admin with a null email simply doesn't match. But if the stored email is empty, an admin whose email is an empty string would match the empty key, and the rename doesn't change that. Switching `v` to `debug` may change the log level, which I should confirm is acceptable for this message.

A test should pin down several things. Error and success each decrement the counter exactly once. The UI task is posted only when the fragment is not paused and the counter hits zero. A matching owner or delegated admin sets the flag true, no match sets it false, and the last of several matches determines the result. Malformed JSON leaves the flag untouched but still decrements the counter.